Zombies do not stop on a dead player. When a zombie in the same room bites the player until the body dies, it keeps the body as its target and stays on it instead of dropping it and moving on. Separately, a zombie cannot reach a noise whose route is longer than about 20 squares, so noises across the map pull in nothing. Zombies should leave a dead body alone and should walk to a noise over a route of any reasonable length.

Two things cause this. First, a zombie decides whether the player is still worth attacking by reading `player.health`, but the bites wear down the health that the player's own updates track through `stats.getHealth()` (applied by `updateIllness`). So the zombie checks a value that is probably not the one reaching zero. `AttackState` only drops `targetEntity` when the target is on another level, so nothing clears a dead target. I'll switch the zombie's check to `stats.getHealth()`. I'll also have `AttackState` drop the target and reset the path when the target's health is at or below zero, and not just on a level mismatch. The cast of `targetEntity` to `GameCharacter` there assumes targets are always characters, which I should confirm.

Second, both `Zombie` constructors set `pathfinder.maxIterations = 20`. That caps the search, so longer routes are never found. I'll remove the override and let the pathfinder's own limit apply.

For tests, I'll extend the bite test. It should tick the zombie and run `updateIllness` until the player's health hits zero, then check that `targetEntity` stays null for the following ticks. I'll also rewrite the noise test so the zombie starts further east. It should still be in `PathFollowState` after 120 ticks, having moved west, with a path longer than 21 squares.